The address form's plus icon is still drawn through the app's own icon wrapper (AppIcon with DrawableIcon, IconSizes and layered tint objects). We want it drawn with the standard Compose Material icon, at the same size and tint. That makes it consistent with the other screens and lets this file stop depending on the wrapper modules.

Today branch 3 of AddressFormLambda's content builds AppIcon from a DrawableIcon for ic_white_circle_plus, with description "power", IconSizes.of(22), and a tint built by nesting ResourceColor in TintColor in IconTint for message_base. Other widgets being built alongside already call Icon with painterResource and colorResource directly. So the wrapper is the odd one out, and it pulls in six imports from colormodel, dimens and iconmodel/iconview.

I'll swap it for Icon(painterResource(...), "power", Modifier.size(22.dp), tint = colorResource(R.color.message_base)). I'm assuming IconSizes.of(22) meant 22.dp, and its comment says size 22, but I should confirm the wrapper didn't add padding or scaling. Then I drop the unused imports. The file probably already imports colorResource, painterResource and dp, but I still need to make sure Icon, Modifier and size are imported. A screenshot test of marker 3 should pin the 22 dp size, the message_base tint and the "power" content description.